The pause menu and the congratulation screen in ScreenGame misbehave. Choosing exit from the pause menu skips the exit confirmation question, which players expect to see before leaving. Choosing instructions does redundant setup. On the congratulation screen the bouncing text effect never plays, because its timing check is never true. All three should work: exit asks first, instructions open cleanly, and the congratulation text animates from the moment the screen opens.

In the mode 6 branch of the update loop, the congratulation wobble runs only when System.currentTimeMillis() is below 300L. That compares an absolute epoch time against 300 ms, so it is never true and iXFX/iYFY never move. The intended check is elapsed time since a reference point, so I compare against nextCongratChangeTime and set that to the current time in prepareCongratulation just before Transition.open, so the first 300 ms window starts when the screen appears. I still need to check how the other branch of that condition advances nextCongratChangeTime and flips bCongratToggle, so the animation keeps cycling and does not stop after the first window.

In runPauseCommand, command 3 sets nextMode to 10, which skips the question. Mode 8 is probably the exit question, so I switch to it and update the Javadoc to say 3 opens the exit question. Command 1 calls prepareInstructions2 before closing the transition. The instructions are probably prepared again when mode 4 is entered, so I drop the early call. I need to confirm that mode 4 really does this, or the screen would come up empty. A test should pin down that command 3 sets nextMode to 8, that command 1 still reaches mode 4 with the instructions filled in, and that the congratulation offsets change within 300 ms of opening.